When a preferences flow is already being collected and a later read fails, the collector does not get that read's error. The failure should reach the collector as an exception, the same way a failure on the first read does. Otherwise a disk error partway through is not surfaced cleanly to the subscriber.

Right now ReadPreferencesFlow does the first readState in the repository scope's context. A read error there is rethrown to the collector. After that it follows repository.cache.state until the first FinalState and drops the start-state instance by identity. Every later state is cast straight to DataState<T> in the map. So if the cache moves to a ReadErrorState, the cast fails with a ClassCastException instead of the real error. I'll make the map check for ReadErrorState and throw its error, so later failures behave like the first one. I'll keep takeWhile and dropWhile as they are, and update the comment to match.

A test should put a ReadErrorState carrying an IOException into cache.state from inside the collector. It should then check that only the first value was emitted and that the thrown exception is an IOException. Whether other state kinds can show up after the start still needs a look.